The film details held in AppSession are stored under names that don't match their contents. The score lives in posterUrl, language in ticketType, release date in ticketName, genre in status, director in phone, actors in sessionKey, and synopsis in memberId. This makes the film detail flow and its tests confusing and easy to break. Each value should be stored and read under a name that says what it is.

AppSession is a singleton that carries the selected film from HomePageActivity to FilmDetailContentActivity. It reuses fields named for other purposes: setPosterUrl takes the score, setPhone takes the director, setSessionKey takes the actor list, and setMemberId takes the synopsis. FilmDetailContentActivity reads them back the same way, so the synopsis truncation check (length over 86, cut to 84 chars plus an ellipsis) runs on getMemberId(). Anyone reading this would expect a member id, not film text. Any real use of phone, sessionKey or memberId elsewhere would also collide with these film values, so that is worth a look.

I will rename the fields, getters and setters to score, language, releaseDate, genre, director, actors and synopsis. I will keep the reset defaults the same, including synopsis starting as "" so the length check never hits null. All callers move over, and so do the tests. FilmsCinemasTest sets up the 长江七号 fixture and, in the poster-click case, an empty synopsis through the old setters, so it needs the new names. Those tests should keep checking that the detail screen shows each value in the matching view and that an empty synopsis still renders without error.